Several public static factory methods in LensesModule have parameters named only by type or position, such as provider3, observable2, set, map and byteType2. Their null checks already report meaningful names like "lensCore", "defaultDisplayRotationObservable", "uriDataHandlerFactories" and "additionalConfiguration". A reader can't tell what each argument is without matching it to its check string, which is easy to get wrong. The same kind of clean-up is happening in other classes. I want these parameters named after what they hold, with each method behaving exactly as it does now: same checks, same messages, same wiring.

Today, wrapLensCore takes a Provider named provider3, checks it as "lensCore", wraps it in a WeakReference and defers resolveLensCore on that reference. buildCoreComponent has a long parameter list in which observable2 is checked as "defaultDisplayRotationObservable", set as "uriDataHandlerFactories", byteType2 as "webSocketUriDataHandlerFactory" and map as "additionalConfiguration". createLensesContentComponent checks provider3 as "lensesContentComponent", and createLensCoreWithImageProcessor checks observable2 as "defaultDisplayRotationObservable". The code runs correctly. The problem is that the names carry no meaning, and the reader has to translate each one through its check message.

That translation is easy to get wrong in buildCoreComponent. It copies set into a synchronized LinkedHashSet, always adds the HTTP factory, reads "com.belrorix.camerakit.lens.websocket.enabled" from map, and adds byteType2 only when that value parses as true. With names like set, map and byteType2, it is hard to see which collection and which factory the websocket rule applies to. Renaming them to uriDataHandlerFactories, additionalConfiguration and webSocketUriDataHandlerFactory makes the rule readable where it is written.

For each method I use the string already given to checkNotNullParameter. That name is the one the code itself claims for the parameter, so adopting it adds no new vocabulary and keeps the check self-consistent. I keep this pass narrow. Other parameters are still checked under names unrelated to their types: lensesContext as "lensesComponent", lensCache as "remappingErrorHandler", byteType as "httpUriDataHandlerFactory", observable as "processingDisplayRotationObservable", and provider32 as "imageProcessor". Whether those types or labels are right needs a separate look, and renaming them now could hide a real mismatch behind a tidy name. Likewise, defaultDisplayRotationObservable is passed to setLensEvents, and I keep that call as it is, since this work should not change any wiring.

The renames have to reach every use inside the method bodies, including lambdas that capture the parameter. In createLensCoreWithImageProcessor, the lambda given to Observable.create passes observable2 on to subscribeLensCore, so that argument takes the new name. In createLensesContentComponent, the ProviderCallable is built from the renamed provider. In wrapLensCore, the WeakReference is built from the renamed parameter. These captured values are all effectively final, so renaming them changes nothing about capture. I also need to confirm that no new name shadows a field in LensesModule. As far as I can tell, no field is read in these bodies, but that still needs a check. Java callers pass arguments by position, so call sites don't change.

The same kind of change is going into other classes at the same time, including ForwardingLogger, ContentEventObserver and ConnectivityInterceptor, where generic names like str, obj, disposable3 and observer2 become tag, message, d and observer. I keep LensesModule consistent with that: each parameter takes the name its null check already gives it.

Since the intent is no change in behavior, tests should pin down behavior, not names. For buildCoreComponent, passing null for each renamed argument should still fail with the same parameter label. The resulting handler set should contain the given factories plus the HTTP factory. The websocket factory should be included only when the configuration value is "true" (case-insensitive, per parseBoolean), and excluded when the key is missing or has any other value. For wrapLensCore, the wrapper should still resolve through the weakly held provider. For createLensCoreWithImageProcessor, both rotation observables should still reach subscribeLensCore in the same order.